The video cache manager no longer builds against the reworked play-info model and its neighbouring utilities. The video info class now has its own names for a video's clip urls, the per-section file size and the duration. The CGI cache lookup and the cache-folder helper have also moved. Preloading, the "is this CGI answer cached" check, and building the clip list for the download proxy all need to keep working exactly as before on top of those classes. Until then, preload and offline-cache playback cannot ship.

Today VideoCacheManager finds its preload folder through FileUtil.getCacheDir, passing the preload_download_folder config value. It treats a non-null result as usable, and calls initService with its absolute path. Only a return of 0 sets downloadInit. It checks the CGI cache by asking CgiCacheManager.getObject for the key "Vod_<vid>_<definition>". When it builds a clip task, it reads vodInfo.getUrls(), each Section's getSize() and getDuration(), and a plain int from vodInfo.getDuration(). Each of those calls now points at something that has changed shape in VideoInfo, the cache manager or the file helpers.

The root cause is the VideoInfo rework. It now extends TVK_NetVideoInfo and keeps its clips in clipUrls, a String array that defaults to empty, with a sectionList of Section. It makes sense to read the clip array through getClipUrls() and the per-section size through getFileSize(). The cast on vodInfo.getDuration() is needed because the value now comes back wider than int, probably from the shared base type. The cast truncates toward zero. That matches how the code already hands Section durations to setClipInfo as int, so I accept it rather than changing the startPlay signature in IPlayManager, which takes an int duration. The CGI cache accessor is probably get() now. I still need to confirm it returns the stored object under the same key, so the VideoInfo cast still holds.

For the folder, PlayerFileUtils is where the project's file helpers are gathering, next to getFilesDir. I am giving it a getCacheDir(context, name) that returns null without a context. Otherwise it makes the named folder under context.getCacheDir() and returns it. I use it in all three places that resolve the preload folder: the initial setup and the two lazy-init branches taken when downloadInit is still false. The one-shot setup and the retries must resolve the same path. One thing differs from what a caller might assume: the helper returns the File even if mkdirs fails. In that case the null check passes and initService decides, which still leaves downloadInit false on a non-zero return. Whether FileUtil itself can go away depends on other callers, and I still need to check those.

The clip-building code has edge cases that stay as they are. The loop runs over the clip url array and indexes sectionList with the same i. If there are fewer sections than urls, get(i) throws and the original url is returned. Because clipUrls defaults to an empty array, an answer with no clips simply skips both loops. In isCgiCached, a null videoInfo still throws inside the try and gives false. Clip numbers still start at 1.

The XML sent to the proxy keeps its form. The DURATION element holds the section duration times 1000.0 times 1000.0, cast to long. CLIPSIZE now takes the section's getFileSize(), the same value passed to setClipInfo, so the playlist and the task agree on sizes. The proxy url stays wrapped in CDATA.

A test should pin down a few things. isCgiCached returns true when a VideoInfo is stored under "Vod_<vid>_<definition>", and false for a null videoInfo. For a two-section answer, setClipInfo is called with indices 1 and 2, each section's file size and its int duration. The generated XML carries the matching CLIPSIZE and microsecond DURATION. A fractional vodInfo duration reaches startPlay truncated. With a null context, the folder helper returns null and downloadInit stays false.